The request-code constant for taking a photo with the camera in AddMCommentActivity is misspelled as "CAREMA". That makes the code harder to search and read next to its gallery counterpart. Give it the correct spelling everywhere it is used, with no change in behaviour.

AddMCommentActivity defines private final int request codes for its image flows. The camera one is PHOTO_REQUEST_CAREMA with value 1003, sitting beside PHOTO_REQUEST_GALLERY. It is used in two places. The camera-launching method passes it to startActivityForResult, and onActivityResult matches it in a case label. That case then checks Environment.MEDIA_MOUNTED before using tempFile. The typo is only cosmetic, but it makes anyone searching for "CAMERA" miss the camera handling.

Since the constant is private to this activity, renaming it to PHOTO_REQUEST_CAMERA means updating only its declaration and those two uses. I keep the value 1003 so the request code sent and the one matched in onActivityResult stay the same and nothing changes at runtime. I'll still grep the project for any leftover "CAREMA" spelling in comments or elsewhere. No new test is needed beyond confirming it compiles and a camera capture still reaches the same case branch.